The fuel box content composable calls its composite key hash helper through `ErrorLogger`, imported from `support`. That name says the call logs errors, but it actually writes the layout node's key hash when the node is inserted or the stored hash differs. It also points at a different class than the one the sibling fuel composables now use for the same step. The file should call the same helper the other fuel screens call, and declare its unit result with the Kotlin unit type, so the code reads honestly and builds consistently with those screens.

In `FuelBoxContent.j`, each layout branch follows the same node setup: it sets the measure policy and locals with `M.d_2.T`. It then checks `composer.O` or compares `composer.G()` against the boxed hash. When either says the slot needs writing, it calls `ErrorLogger.v(hash, composer, hash, setHash)` and afterwards sets the modifier. There are four such call sites: the row, the two columns, and the footer row that uses `composer2` and `setHash2`. They all go through the `support.ErrorLogger` import. The class name suggests error logging, which is not what the call does, and the sibling files `FuelStartButtons` and `FuelSectionKt` are moving the same step to `Z1.p_2.v`. Keeping a different target here would leave this file out of step with them. It could also fail to build if that import no longer holds this helper, which still needs a look.

I will point all four sites at `Z1.p_2.v` with the same arguments and drop the now-unused `support.ErrorLogger` import. The name `p_2` is unclear, but it is the name the other fuel composables use for this exact call, and matching them is better than adding a wrapper or a new alias that only this file would use. I will not touch the guard conditions: the hash is still written only on insert or on mismatch, and the order of the `T` calls around it stays the same.

The local `unit` is declared as `h5.E_2` while the sibling `FuelTargetViewModelAction` declares the same value as `kotlin.Unit`. I will change the declared type to `kotlin.Unit` and keep the initializer `h5.E_2.a`. That only works if `h5.E_2` is assignable to `kotlin.Unit`, which I believe but should confirm by compiling. The returned value does not change.

Nothing here should change behaviour, so a test should pin that down. Composing each `kind` (the keypad, the device layout and the footer status row) should give the same node tree and key hashes as before. Recomposing with unchanged data should not rewrite the hash. I also need to check that no other file in the project still imports `support.ErrorLogger` for this helper, and that the other fuel files touched alongside this one build together.